The ad info request and response classes no longer build against the framework library bundled with the SDK. Their base request and response types, the response listener, and the logging and JSON utilities now live in different packages, and the members they override or call have different names. I want these classes to compile and work against the current library without any change in behaviour. Requests for ad content should still go out as GET with the same query string. Both JSON and plain-string results should still reach the caller's listener, and a null listener should still be tolerated.

Right now `AdInfoRequest` extends the framework's `NetRequest` and sets `isGetRequest` so that every parameter rides in the query string. It overrides `handleJsonResult`, `handleStringResult` and `buildUrl`. In `buildUrl` it appends `openappid`, then whatever `getCommonParams(ePlatform.None, "Null")` returns, and prefixes it all with `getBaseUrl()` and "?". It returns an empty string, and logs through `Logger.error`, if the common params throw. Each result is wrapped in an `AdInfoResponse` and passed to `ResponseListener.onResponse` when a callback exists. None of those types or members resolve against the library we now ship. The equivalents sit under `com.tencent.ysdk.shell.framework.k` and `base.common`, with short member names whose meaning is unclear from the names alone.

I could write a small adapter layer that recreates `NetRequest`, `NetResponse` and `ResponseListener` on top of the new types. That adds a second hierarchy to keep in sync for only a couple of classes. I'd rather retarget them directly.

The base request becomes `f_2`, and the listener becomes `h`, whose callback is `a`. The GET flag is the field `e`. The two result hooks become overloads of `a`, one taking `(int, JsonWrapper)` and one taking `(int, String)`. URL building is `d()`, common params are `b(ePlatform, String)`, and the base URL is the no-argument `a()`. I'll keep `@Override` on every hook, so the compiler tells me if an overload maps to the wrong base method. With this many methods named `a`, that check matters. Logging moves to `Logger2` with the same tags and messages.

`AdInfoResponse` has to move in step. It extends `g`, its handler becomes `b(JsonWrapper)`, and base-field parsing becomes `super.a(json)`. The `ret` check reads `a_5` and must still happen after base parsing. The response's result setters become overloads of `a`, one per result type. Anything that constructs `AdInfoRequest` now has to pass an `h` instead of a `ResponseListener`, so those call sites still need a look.

Tests should pin several things:
- the built URL is the base URL, "?openappid=", the app id and the common params, in that order;
- an exception from the common params yields "";
- the GET flag is set after construction;
- a JSON result and a string result each reach the listener exactly once;
- a null callback doesn't throw.